Moving a video back out of the private vault can silently produce a truncated file: the copy is one transfer call whose result is never checked, and the original is then deleted. Very large videos are most at risk. The move must copy the whole file or fail.

Today moveFile opens two channels and makes a single in.transferTo(0, in.size(), out) call, closing both channels in a finally block. Then it deletes the source and scans the target. transferTo may move fewer bytes than asked, and a single call moves at most about 2 GB. So a large or interrupted copy can come up short with no error, and the only copy of the full video is lost. The fix is to loop until everything is copied, and to throw if a call makes no progress before the end. Other copy paths have the same problem, so this loop belongs in a shared helper in FileUtils rather than in each place that copies.

I also switch to try-with-resources so both channels are always closed, even when opening the output fails. With the old code the input stream would leak in that case. Because the exception now leaves the method before file.delete(), a failed copy keeps the original in place. How callers of moveFile handle the thrown IOException still needs a look.

A test should cover three cases:
- a file copies in full and its length matches,
- the helper throws when transferTo returns 0 early,
- the source survives a failed copy.